The maintenance reminder list screen is out of step with the shared activity base, toolbar configuration and analytics helper, which sibling list screens such as the subsidy lists are moving to property-style access. It also builds its pager on an adapter type with unclear names (`mx`, `a`), so it is hard to read and to keep working. The screen should build against the current APIs and the standard ViewPager2 paging calls. It must still show four tabs, open on the mileage tab, refresh on pull, and open the search screen with its shared-element transition and tracking events.

Today `MaintainListActivity` supplies its layout by overriding `getLayoutId()`. It sets up search through `getToolbarConfig()` setter calls: enabled, a hint, not focusable, and a click action. The click action fires `AnalyticsTracker.instance.track2` and starts `MaintainSearchActivity`, with the toolbar's search view as the "search" shared element. The ViewPager2 adapter is an anonymous subclass of `mx`, which overrides `getItemCount()` to return 4 and a method named `a(position)` that maps positions 0–3 to the tab fragments. The initial page is chosen with `a(1, false)`. These names give no hint of what they do, and the base activity and tracker are probably moving to property access, since the sibling subsidy list screens are being switched to the same style.

I plan a mechanical translation with no change in behaviour. `layoutId` becomes an overridden property. The toolbar block sets `searchEnabled`, `searchHint` and `searchFocusable` as properties and assigns a lambda to `searchClickAction`. The shared element comes from `toolbarConfig.searchView`. The tracker is called directly as `AnalyticsTracker.track2`, both in the click action and in `initData`. For the pager I subclass `FragmentStateAdapter` and override `createFragment`, and I select the opening page with `setCurrentItem(1, false)`. The other list activities use this same set of calls. Wrapping the library adapter in a local helper again is possible, but it would hide it behind a name once more, so I am not doing that.

Ordering is the part to protect. Positions 0–3 have to match the tab labels "全部", "里程到期", "时间到期" and "延迟处理", the factory codes "0"–"3", and the tab click tracking. Any other position still falls back to the all tab. The start index 1 passed to `setCurrentItem` has to match the 1 given to `tabHelper.setTabs`, and `false` keeps the jump without a smooth scroll. The pull-to-refresh listener and the tracking event names and arguments stay exactly as they are. If `searchClickAction` is a nullable function property, assigning the lambda is equivalent to the old setter. The exact property types on the toolbar config still need a look.

A test should check that the pager reports four pages and opens on the mileage tab. It should check that tapping the search field neither takes focus nor lets the user type, and that it fires the "app_click_maintain_notice_search" event and launches `MaintainSearchActivity`. It should also check that entering the screen still sends the "maintain_notice"/"click_all" event.